The expense categories screen no longer builds. Its calls into the shared navigation scaffold, the drawer and navigation helpers, and the per-step screens use parameter names and call shapes those helpers do not have. The step where a user picks a parent category for a new subcategory also has no screen to show, so that part of the flow is missing entirely. The screen should compile against the current shared components. The parent-category step should show the available parent categories as a tappable list, and tapping one should select it, so users can finish creating a subcategory.

Right now `ExpenseCategoriesScreen.Content` is written against an API that does not match the shared components. It calls `requireActivity(LocalContext.current)` as a free function and `viewModel.HandleNavigation(navController)` as an extension. It also passes `onDrawerNavigation` and `topAppBar` to `NavigationScaffold`. The same scaffold is called elsewhere with `drawerUiState`, `handleDrawerNavigation` and `topBar`, and navigation is forwarded with `HandleNavigation(viewModel, navController)` and `HandleDrawerNavigation(drawerViewModel, navController)`. So this file is not the only one out of line. The `when` over `uiStateFlow` passes `state =` to the three step screens. `SelectParentCategoryScreen` is referenced there but nothing provides it.

The fix is to bring the calls in line with the signatures the rest of the app uses. I won't add aliases or overloads to the shared helpers. Other screens are being moved onto the same names, and a compatibility layer would only keep two spellings alive. I'll call `requireActivity()` as an extension on the context and use the free-function forms of `HandleNavigation` and `HandleDrawerNavigation`. I'll also switch the step calls to `uiState =`. That last one assumes `SelectCategoryScreen` and `CreateSubcategoryScreen` declare their parameter as `uiState`, which I still need to check.

For the missing step I'll write a small composable in this file rather than a separate file, because it is only a list. It collects `parentCategoriesFlow` from `SelectParentCategoryUiState` and renders a `LazyColumn` of material3 `ListItem`s showing each category's `name`. Each row is clickable and calls `onParentCategoryClicked(category)`. I still need to confirm the UI state exposes that flow and callback, and that the category type has `id` and `name`. Items are keyed by `id`, so ids must be unique within the list or the lazy list will fail at runtime. An empty list simply shows nothing, which is acceptable for now. The caller passes the scaffold padding through `modifier`, so the list should respect it.

A test should pin down two things. Given a state whose flow emits a few categories, every name appears as a row. Clicking a row invokes `onParentCategoryClicked` with exactly that category. It's also worth checking that a later emission from the flow updates the rows, since the list is driven by `collectAsState`.